Terminal WIP material allocation gets the cost-object input wrong when a cost object has several source rows in the same cost center. One example is a start-of-period WIP adjustment whose quantity is split across several sub-entries. The input quantity should be the total for each cost center and cost object, so that allocation ratios and amounts stay correct whatever the row layout is.

getCostObjectInput builds three data sets: planned output from buildPlanDatSet, pre-calculated results, and opening adjustments from buildAdjustCalcResultDataSet. It then combines them with case expressions that choose costObjectId or costObjectIdr, and costCenterId or costCenterIdr. That combine step assumes each source has one row per cost center and cost object. The adjustment source probably returns one row per sub-entry, so an adjustment split into 4 and 1 gives two rows for object 101. Those rows then get matched against the planned row separately, which duplicates or splits the quantity and skews the allocation ratio.

I'd rather aggregate each source right where it is built, grouping by costCenterId and costObjectId and summing qty, than try to dedupe after the combine step. Grouping early keeps the combine logic unchanged and also covers the plan and pre-calc sources. The field names are then read from the grouped plan set, which after grouping should hold just those three columns; I still need to check that the later sql only uses them. The test should split the start adjustment into sub-entries of 4 and 1 and still expect 101 to get 0.075 with 100 getting 0.025.